The serializer code for TeachersSearchResult is hard to read and review. The constructor's list parameter says nothing about which field it fills. Locals in the serializer's static block and deserialize use names that say the wrong thing: a descriptor called a factory, a presence mask called a count, decoded field values called indices. The end-of-input check compares against a bare -1. I want every name to say what the value is, with behaviour exactly as it is now, so the presence-mask logic can be checked at a glance. The sibling search-result and statement models should read the same way.

Right now the class takes a `seen` mask and three values in its constructor. It rejects the input through `throwMissingFieldException` unless bits 0 to 2 are all set, then assigns the fields. The `$serializer` static block builds a `PluginGeneratedSerialDescriptor` and registers pageCount, currentPage and teachers at indices 0, 1 and 2. `deserialize` has two paths. It either reads all three elements in sequence and sets the mask to 7, or it loops on `decodeElementIndex`, ORs in one bit per element, stops at -1, and throws `UnknownFieldException` for any other index. The logic is sound, but the names work against it.

Several names mislead. `bitCount` is not a count. It is the presence mask that the constructor checks with `seen & 7`, so `mask` fits. `index` and `index2` hold the decoded page count and current page, not indices, and the loop variable `i` is the real index. `obj` is the teachers list. In the static block, a local named `$serializer` shadows the class name. `serializerFactory` is a descriptor, not a factory. The constructor's `list` parameter should be `teachers` to match the field it sets and the element name. The Companion's `kdConstructorMarker` parameter also gets a plain name.

I'm renaming only, not restructuring. I could tighten the loop or drop the `reading` flag, but this code follows the standard serializer shape, and every other model in the package has the same layout. Keeping the shape lets the sibling classes be compared line for line. The one change beyond a name is to compare the element index against `CompositeDecoder.DECODE_DONE` rather than the literal -1. That constant is the decoder's named end marker and should hold the same value the loop checks today. I'll confirm that against the library version in use so the loop still ends on the same signal.

Edge cases don't move, and I'll keep them that way. Any missing field leaves its bit clear, and the constructor throws before a default 0 or null page value can leak out; the existing comment already notes this. The previous `teachers` value is still passed into `decodeSerializableElement`, so a repeated element is handled as before. The sequential path still sets the mask to 7 in one step. The `(List)` cast on the constructor call stays. The addElement order is untouched, so indices and the wire format stay the same.

StudentsSearchResult and Statements get the same treatment: the constructor parameter named after its field, the Companion marker, the static block locals and the deserialize locals; Teacher gets its Companion marker and static block locals renamed. In Statements, the two list parameters become `semesterList` and `sheets`, and `str` becomes `semester`. I'll look for other models in the project that still use the old names so the set stays consistent.

The tests should fix behaviour, not names. A JSON round trip of a TeachersSearchResult with a non-empty teachers list should give an equal object. Input that lacks any one of the three keys should fail with the missing-field error. The element-index loop should end normally at end of input, which covers the switch from -1 to `DECODE_DONE`. If the project's Json setup rejects unknown keys, one test can confirm that still happens. If a decoder that reads sequentially is handy, a test through that path would show that the mask-7 branch builds the same object.